The new-group screen has three rough edges. After a cover image is picked, the loading spinner stays on screen. Groups are created with no name at all. Tapping a member's icon decides reachability differently from the member list, so users the list treats as reachable still cannot be selected. All three should behave consistently.

In the `ImageService.onImageResult` callback, `run()` sets `picture` from `url`, or handles the not-stopped failure case. It never hides `progressBar`, so the spinner stays after the upload result arrives. I hide it at the top of `run()` so both the success and failure branches clear it. When creating the group, `GroupViewController.createGroup` receives `null` for the name. I want to pass `createGroupName()`, the name this screen derives. I still need to check what it returns when few users are selected, and whether each subclass produces something sensible.

`onIconClick` blocks selection when `!userDB.isReachabilityPermissionTeam()`, a team-only check. The adapter's list rendering probably uses its own rule, so the icon tap can disagree with what the user sees. I route the check through `adapter.isUserReachable(userDB)` so one rule drives both the list and the tap. A test should pin three things: the spinner is gone after the image callback, the created group carries a non-null name, and tapping a user the adapter marks reachable selects them while self stays unselectable.